The "Mine" screen's repository methods are named after things they don't do. Logging out calls something named like a home-config loader, unbinding WeChat calls a menu-config fetch, and changing the bound phone goes through a method named for saving an account. Applying as an appraiser, applying for a shop and setting the pay password have the same problem. The VIP screen's order calls are affected too. Anyone reading the view models can't tell which backend action each button triggers, which makes mistakes and reviews harder. Each repository method, and every call to it, should be named for the user action it performs.

In MineViewModel, each user action goes through launchRequest and posts the result's data to a live event. The calls don't match the actions. logout() calls model.getHomeConfig(), and in the repository that wraps LoadProfileRequest. unbindWechat() calls getMenuConfig(), which wraps FetchCountRequest. The appraiser application calls saveAppraisalData and the shop application calls saveJsonConfig. Setting the pay password calls saveDataJson. Changing the phone calls saveAccount, which is built on DeleteJsonRequest, and checking the old phone calls saveAddress. A reader cannot trust any of these names. Worse, the request wrapper names also look unrelated to the endpoints they should hit.

I'm renaming at the repository level and updating every caller. Adding correctly named wrappers on top of the old methods would leave both names alive, and the misleading ones would keep being used. So MineRepository gets names that match the actions, such as logout, unbindWx, applyAppraiser, applyForShop, setPayPassword, changeUserPhone and checkCurrentPhone. Its KDoc comments should describe those actions. The methods used only by OpenVipViewModel change the same way: submitFormData and queryOrder are renamed, and so are getAppStatus (which calls logOff) and updateSettings. Where the request wrappers are themselves misnamed, they are renamed alongside. I still need to check that each renamed wrapper targets the same endpoint as before, so this stays a renaming and doesn't change behaviour. I also need to search the rest of the project for other callers of the old names.

The JSON bodies don't change. Phone, name, smsCode and payPassword are still built with JSONObject, so escaping stays as it is. The empty-order-id guard in OpenVipViewModel is also untouched. A test should mock the repository and call each view-model action. It should check that the matching repository method is called with the expected JSON body, and that its data lands on the right live event. For example, logout must feed logoutEvent and unbindWechat must feed unbindSuccess.